TopSpacingDecoration, the item decoration that gives only the first RecyclerView item a 10dp top offset, does not compile against the current RecyclerView API and Kotlin typing. It needs to build again while keeping its behaviour: first item offset, others none, empty adapter or unplaced view left alone.

Right now getItemOffsets declares its state parameter as a nullable RecyclerView.State. The current base class declares it non-null, so this no longer counts as an override. The method also assigns parent.adapter, which is nullable, straight into a non-null Adapter<*> variable. And it gets the position through parent.f(view), a call whose meaning is unclear and which doesn't resolve. The sibling decorations, NewsItemDecoration and HomeTagItemDecoration, both have the nullable state parameter; NewsItemDecoration also calls parent.f(view), HomeTagItemDecoration also uses the nullable adapter directly, and each needs the matching fix.

I'll make state non-null to match the base signature and use getChildAdapterPosition(view) for the position. For the adapter I'll use !!, which is how the siblings treat it. That makes an unset adapter fail fast instead of quietly returning, and it's acceptable because the decoration is only useful once an adapter is attached. The early returns for itemCount == 0 and NO_POSITION stay. A test should check a 10dp top offset at position 0, zero for later positions, and untouched offsets when the adapter is empty or the view has no position.